The shared test base for the game's UI tests only knows how to get from the demo screen to the main menu. The new level-end and pause-menu tests need much more than that. They have to start a given level from a given zone, draw a line in level units, and wait for a dialog's entrance to finish before tapping its buttons. They also have to trigger the About screen's hidden cheats and count the visible sprites that show a given image. Without shared helpers for these, each test would copy the same fragile code. The sound prompt also gets tapped before it has finished animating in.

Today the base class drives the app from the demo scene to the main menu. It taps Continue, waits until a PromptView shows up in the overlay, taps its OK button and waits for MainScene. The wait only checks that the prompt exists. It does not check that the prompt has finished coming in. The comment I plan to write on the new wait says taps during a dialog's entrance may miss. So the OK tap can probably land before the dialog accepts input, and the run becomes flaky.

I want one helper that waits until no DialogView in the overlay still has a running entrance. I'll use the private currentAnimation field and treat a non-null value as "still animating". This is less fragile than sleeping for a fixed time. It also covers every dialog type that wraps a DialogView, so the sound prompt, the level-end dialog and cheat prompts all share it. I'll call it in startToMainMenu just before tapping OK, so every existing test gets the fix.

For navigation I'll layer the helpers. playLevel taps the first content view's playButton and hands off to chooseLevel. chooseLevel finds the zone icon inside MainSceneZoneContentView. A match needs a tag equal to the zone, interaction enabled, and an enclosing class of ZoneSelectView, since other views in that tree may share tags. If the icon's centre is not between 250 and 550 in x, it drags the carousel toward the centre, at most 10 times. Then it taps the icon. chooseCell finds the cell's button in the level select, skipping backButton because tags may collide, and waits for GameScene. levelCell returns null for locked levels so tests can assert on that. waitForView treats a view as shown once it exists, accepts interaction and sits at x == 0. That last check is how I read "the entrance slide has ended".

drawLine converts level units to screen pixels at 0.8 each. The level-end test then reads naturally in level coordinates. It pauses briefly after the drag.

aboutCheat opens the About view through infoButton. It waits until aboutMenu exists and its dialogView's scaleX is exactly 1. Then it finds the label with the given text and scrolls it into the band between y 100 and 380, again with at most 10 drags. After that it taps the label 20 times, confirms the resulting prompt, waits for the prompt to close, presses Back, and waits for aboutMenu to be null. If the label is never found, the later centreOf call will fail. That is an acceptable failure for a test helper, but it is worth remembering. The same goes for a null zone icon.

sprites counts the visible Sprites under a root whose image field is the same object as Image.getImage(name). I look that image up on the game thread through onGame. The new test uses this to confirm the level-end feather appears exactly once. What the tests must pin down is that the OK tap on the sound prompt lands reliably, and that level end, next, replay and menu behave as expected. The LevelEndView comment on isShowing is changing to say closing clears it, and its tests should exercise that closing path.